The same helpers, getResString and the list ItemHolder, are imported from many different packages across activities and item binders. Code that does the same thing ends up spread over several places. Each caller should pull these from one canonical package, so imports stay consistent and the duplicate locations can eventually go away.

This activity pulls getResString from app.cube.core and ItemHolder from app.list.adapter. Elsewhere in the project the same names come from core.kit.common, shared.main.common, core, app.utils, mvvm.list, shared.list.adapter and others. The project is settling on app.core for general helpers and app.mvi.list for list types, and other callers are moving to those. So I point this file's two imports at app.core.getResString and app.mvi.list.ItemHolder. Its other app.cube.core imports, dispatchObserve and tintMenuIcon, stay as they are. Moving them would mean checking first that app.core actually provides them. Nothing else in the file needs to change, as long as the signatures at the new locations match.

The check is a compile. Every call site for ItemHolder and getResString has to resolve against the new packages, with no ambiguity left over from the old imports. Once nothing references the old copies any more, they still need a look before being deleted.